The framework job tests run against the running server, and they do not cover several user-facing features. Global search should leave a recent-search entry, and owner names of hits should resolve from user ids. Unread notifications should be listed and counted until they are marked read. Active announcements in the long poll should show as unread until the read time is marked. Project discussion replies should be counted and listed. Project follow and unfollow, discussion likes and the user's own social profile also have no tests. Without these, regressions in these REST endpoints go unnoticed.

The test class already drives the running server through RestClient as admin, and it leans on helpers such as project(code), AdminJobsTest.adminUser() and AdminJobsTest.byField to find nodes in JSON arrays. The filter test just before the new ones follows the same shape: it calls the REST endpoints and asserts on the body. I'll add four tests in that style for features labelled J007, J029, J033 and J034.

For global search I'll run /rest/globalSearch and then check that /rest/searchResults/recent contains the search text. The search's own query, RECENT_TABS_SEARCH, runs only on Oracle, so I won't assert on the hits. I'll only check that the search is recorded. Owner lookup gets its own check: /rest/searchResults/owners with admin's id should return exactly ["Administrator"].

Notifications and announcements need seeded data, and I see no REST way to create them, so I'll persist them directly. I'll get an EntityManager from the Spring EntityManagerFactory, as the file's imports suggest. The NotificationEO is admin's, unread and not ignored, with HIGH priority, type ALERT and a recognisable short description. That needs imports for NotificationPriority, AlertType and NotificationEO. The AnnouncementEO is active and expires tomorrow, and its message is a RichTextString. On Oracle the database stamps the update date, so here I'll set it to yesterday so the read-time comparison is meaningful.

The other tests may have created notifications of their own, so I won't assert an absolute unread count. I'll read the count first and expect it to drop by exactly one after marking this note read. For the announcement, the poll probably reads from AnnouncementsCacheBean rather than the table, so I'll add it to the cache explicitly. Then I'll check that hasBeenRead is false before the PUT to /rest/pollutil/markReadTime and true after it.

Discussions can be created through the generic /persist/discussioneo endpoint. I'll post a root comment on a fresh project, then a reply linked by parentDiscussion. For the reply JSON I'll reuse the root string, substituting the comment text, so the project and user fields stay the same. The project's thread list should contain one thread with replyCount 1. /rest/discussion/{rootId} should list the reply. The workspace count for the project should be 2, since both root and reply count. Using a dedicated project code (DSC, and SOC for the next test) keeps counts isolated from other tests.

For social features I'll first have admin follow the project. The counts endpoint should then show followerCount 1, and the followers list should have admin as subscriberId. After unfollowing, the list should be empty. Then I'll post a discussion and a like on it via /persist/likeeo, and expect the like list to name "admin" as liker. Last, /rest/socialprofile/me should return admin's userId. Failure messages include the response bodies where a mismatch would otherwise be opaque. No production code changes are needed; only the four tests and imports for the entity, enum, rich-text and cache classes are added to this test file.